The pet tests use internal release labels, "002" and "001", when they refer to groups of pets. A reader cannot tell which group is meant without background knowledge. I want the documentation and test names to say what each group is: the 1.7.10-era pets, and the newer twenty flags. The test behaviour should not change.

The class Javadoc on Pets002Test currently says "J-S2 and P10-P22, the 002 pets". One test is named achievementScanMarksThePetAndLeavesThe001FlagsAlone. Its comment says the 52 stored flags cover "31 of the 32 that the 002 pets count". These labels mean something only to someone who already knows the release history. I'll reword them: the pets become "the 1.7.10-era pets", and the test name refers to "the newer twenty flags". That count probably comes from 52 flags in total minus the 32 that these pets count.

The test logic stays as it is: the same storeDetails call with flag 26 cleared, and the same tick. Only the names and comments change. Renaming the class itself would be more thorough, but it would also touch build or suite references, so I'm leaving Pets002Test as it is for now. The related test files probably use the same labels. I still need to check them so the wording matches across the suite.